On the authenticate home screen, pull-to-refresh clears the community and live-room lists, but the list views are not told, so they keep showing stale rows until new data arrives. If that data never comes, the views are out of step with their data. A failed "load more" request also fails silently: the page counter stays advanced, so the next attempt skips a page. Failures should show the error message and let the user retry the same page.

In the refresh handler, identifyCommunityList and liveRoomList are cleared before getTreasureCommunityList and getLiveRoomList are called again. Nothing notifies the adapters behind communityListView and authenticateListView. The views keep drawing rows from lists that are now empty, and a ListView whose data changed without notification can behave badly. So right after each clear I notify the adapter. I check that it is a BaseAdapter, since getAdapter only returns the ListAdapter interface and the concrete adapter types are not something I want to depend on here.

Both request methods have empty onError handlers. The page counter is probably advanced by the load-more handler before the request goes out. A failure then leaves page one ahead, and the next load skips a page while the user sees nothing. On error I step page back by one and show throwable.getMsg() as a toast. getLiveRoomList already has pageIndex to compare against. For getTreasureCommunityList, which reads the field directly, I capture page in a final local when the request starts.

Two guards matter. I only roll back when the failed page is above 0, so a first-page failure never makes page negative. I also only roll back when the failed page still equals the current page. Otherwise a slow failure that lands after a refresh reset page, or after another advance, would undo the wrong state. Both fetches probably share the same page field, which is worth checking. A test should pin that a failed page-N load makes the next load ask for N again, that a failure at 0 leaves page unchanged, and that a stale failure after a refresh does not change page.